Topological cutoffs misbehave in two ways. In mono-based work the peptide links are ignored, because the distance matrix is only built for atom-based work. When one distance cutoff is stacked on another, a pair of two positions returns its own answer and the wrapped cutoff's answer is dropped. Mono-based work should read the same links as atom-based work, and stacked layers should keep the smaller answer.

Today `CutoffDistance.setMolecule` fills `topologicalDistances` only when `isAtomBased` is true. For mono-based work it sets the field to null, so a topological interval has no links to read. Separately, in the `cont == 2` branch the pair result is returned at once. The general path, which probably combines the share with the wrapped cutoff, is skipped, so an inner `CutoffDistance` layer has no effect for two-position cases. My fix is to always build the matrix whenever the topological list is non-empty. In the pair branch I set `suma` to twice the pair result, since the two positions form the cycle 0-1-0 with two sides. That lets the pair flow through the same code as the triangle case instead of adding a special comparison. I still need to check how the code after the branches normalises `suma` and compares it with the wrapped result. The field's comment also needs updating.

For the test I want an overload of `assertPairs` that takes a `Cutoff` directly. One check is a topological `CutoffDistance` wrapped by a geometric one, which should give the same pairs as the combined configuration, "02 12 13 23". Another is a mono-based configuration with the topological values, which should accept "01 02 12 13 23".